In the device list search, opening a search result of any type other than IPC goes wrong. Only channel results should be looked up through their channel's related device. Every other result type, for example doorbells or NVRs, should open its own device, so tapping it reaches the right screen.

Right now openSearchedDevice treats only DeviceSearchBean.Type.IPC as holding its device directly. Every other type goes through bean.getChannelBean().getRelatedDevice(). That is backwards for non-channel, non-IPC results. They probably have no channel bean, so the call could throw or return a device that is not the searched one. Only CHANNEL items carry a channel bean whose related device is the target. So I flip the test to compare against CHANNEL: anything that is not a channel uses getDeviceBean(), and only channels go through the channel bean. That way a new result type also defaults to its own device instead of needing its own entry in the check.

The name isMultiSensorChannel no longer fits well, since it is true for every non-channel type. I leave it alone to keep the change small, but it is unclear and worth renaming later. The comment needs to say the new rule. A test should check that an IPC result and some other non-channel type, such as a doorbell, each open their own device. It should also check that a CHANNEL result opens its channel's related device.